Once ResourceMaster.dispose() has run, calling init again does not fully restore the class. Only the string cache comes back, and every path builder still lacks its folder and file name tables. Init should leave the class fully usable after a dispose, so it can be restarted cleanly.

Today init builds a fresh stringHashMap and then calls loadResourceStructure. Nothing else is set up there. The dispose Javadoc says that after dispose, getString and every path builder need their fields set again, yet init restores only the cache. The name tables s_FolderNames, s_FileFrontNames, s_FileExtNames and s_FileBinNames are probably cleared by dispose or left in an unusable state. So a dispose followed by init probably leaves the path builders broken. I still need to confirm exactly what dispose clears.

I will allocate the four arrays in init, sized by FOLDER_MAX, FILE_MAX and FILE_BIN_MAX, and do it before loadResourceStructure, which probably fills them. I could instead stop dispose from touching these fields or allocate them lazily in each builder. Having init restore everything keeps one clear point of setup, and it matches how the cache is already handled. Calling init twice now replaces the arrays, which is probably fine as long as loadResourceStructure refills them. I also need to check whether the field declarations allocate these arrays too, because that would now be redundant work. The dispose Javadoc needs updating to say that init recreates the name tables as well.

A test should run init, then dispose, then init again. It should then check that the path builders return the same results as they did after the first init.